The transformer class carries local variables that are assigned but never read: an index computed just before an early return when the INPBST marker is found, and an unused stop counter in inputSequenceA. They produce compiler and linter warnings and clutter the code. The warnings should go away with no change in behaviour.

In the loop that scans the buffer for the ">INPBST<" marker, the code computes l_index from offset plus INPBST_headlen and then returns straight away, so the value is never used. The computation has no side effects. I can drop the line and keep the marker comparison and the return exactly as they are. In inputSequenceA, i_stop is set to 0 and is probably never read afterwards. I still need to search the rest of the method to confirm that before deleting it, because if any loop does refer to it the build will fail.

I am only removing the declarations. I am not reworking the early return or the INHEADER_index handling, so behaviour should not change. Existing tests on input parsing, including a buffer that holds the INPBST marker and a zero header count, should pass unchanged.